Loading the user's language catalog never closes the file it reads from, whether the load succeeds or fails. The file handle leaks, which can keep the catalog file locked or tie up descriptors. The catalog file should always be released once loading ends.

Right now loadUserCatalog wraps a FileInputStream directly inside an ObjectInputStream constructor, reads the maps back in the order saveCatalog wrote them, and catches any Exception to log "Error loading language catalog". Nothing closes either stream on any path. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, the inner FileInputStream is unreachable and cannot be closed at all.

I'll keep a separate reference to the FileInputStream, build the ObjectInputStream from it, and close it in a finally block guarded by a null check. That check covers the case where getCatalogFile points at a missing file and opening it fails. Closing the underlying file stream rather than the object stream also covers the constructor-failure case. A failure while closing gets its own catch for IOException and is logged, so it never hides the original error. That catch probably needs java.io.IOException to be imported if it is not already. A test should load a missing catalog, a corrupt catalog and a valid one, and check each time that the file can be deleted or reopened afterward.